The app keeps a stored "last launch date" and a stored count of launches in the last week, but nothing at startup keeps them current. Each time the splash screen runs, the app should record the launch. It should add one to the count if the previous launch fell in the same Monday-to-Sunday week in the device's time zone, and otherwise start again at one. Without this the stored weekly count is stale or empty, so anything that reads it cannot trust it.

The splash activity currently decides where to route the user, starts the next activity with the new-task and clear-task flags, and finishes. It never touches the launch bookkeeping in SettingsRepository, which already offers getters and setters for the last launch date and the last week's launch count. I want a private routine in the activity that reads both values, updates them, and writes them back. Where it gets called from the startup path still needs a look.

I define a week as an explicit Monday 00:00 to Sunday 23:59:59.999 window around the last launch. I find its Monday by stepping a Calendar back one day at a time, then clear the time with the existing clearTime extension, then step forward to Sunday. Comparing Calendar.WEEK_OF_YEAR looks simpler, but it depends on the locale's first day of the week and wraps at year boundaries, so a late-December launch and an early-January one could compare wrongly. The window test is just startTime <= now <= endTime. Each loop runs at most six steps.

For edge cases, a missing last launch date is treated as 0, the epoch, which always lands outside the current week, so the count starts at 1. A clock set back before the stored week also resets to 1. The Sunday end is computed as Sunday midnight plus a fixed day in millis, so on a Sunday with a daylight-saving shift the boundary may be off by an hour. I accept that small error. Tests should pin down: a repeat launch in the same week increments the count, the first launch after Sunday ends resets it to 1, a launch on Monday itself counts toward that week, a missing date gives 1, and the new launch date is saved on every run.